Comments in DonationFormBindingImpl and many other binding classes say that each registration slot must pair with a case in a method called l(). The change handler is now named onFieldChange, so these comments point to a name that no longer exists. Anyone who checks the slot-to-case pairing has to guess what "l" means. The comments should name onFieldChange so the slot numbering can be checked against the right method.

In DonationFormBindingImpl, the comments next to updateRegistration point the reader to l(). There is one for slot 1 and isLoading, one for slot 2 and isInstallment, and one for slot 3 and isListEmpty. The fourth is in setDonationForm, for slot 0 and case 0. That method now goes by onFieldChange, so each reference is stale. The slot numbers matter because updateRegistration(n, …) has to line up with case n in the handler. A comment naming a method that does not exist defeats the point of the warning. The fix is to name onFieldChange() in each comment and leave the rest of the wording alone, including the slot numbers and the remark that bit 0x1 makes the next pass reread all three fields.

I'm touching comments only, with no code changes. The same stale reference probably appears across the project, so I'll update every binding class that mentions l or l() in these notes. Some write l() and others a bare l, and I'll match each file's existing style. I'll also confirm that each slot number still matches its case in onFieldChange, since a misleading number would be worse than a stale name. Nothing changes at runtime, so there is nothing for a test to pin down beyond the code still compiling. A search for leftover "in l" phrasing in comments is the useful check.